Native VR apps running in VrAppActivity cannot take over the back button. Back always does the activity's default thing. Apps that want back to end them and return to their return activity have no way to ask for that. The apps also expect to fetch the launch arguments through a short accessor on the activity, and that accessor doesn't exist.

Today VrAppActivity does not override onBackPressed, so back always falls through to the Activity default. Its launch arguments are reachable only through getArgs. The app-side code calls the activity by short names: it calls a(Runnable) to install a back handler and b() to read the arguments. It also passes a runnable such as BackButtonHandler, which calls CardboardUtils.finishActivity. Both entry points need to exist on the activity. I keep the handler in a nullable Runnable field rather than adding a boolean flag plus a fixed finish call. That way the activity stays unaware of what the app wants back to do, and passing null restores normal behaviour.

onBackPressed runs the handler if one is set and otherwise calls super. Both new methods are final so subclasses cannot bypass them. b() simply delegates to getArgs so the two stay in step. The field is touched from whatever thread calls a(). That probably deserves a look if apps set it off the UI thread. A test should check three things: back with no handler keeps the default behaviour, back with a handler runs it and skips super, and clearing the handler with null restores the default.